Upload progress in the main screen's page list is read and written on an EventBus background thread, while the page list itself changes on the main thread. Lookups can hit a stale or shifting list, so progress may go to the wrong page or be lost. Progress updates should be handled on the same thread that changes the list, so each update reaches the right page.

Today updateProgress in MainActivity is subscribed with ThreadMode.BACKGROUND. It looks up the position in mList and writes progress there on that background thread, then posts only notifyItemChanged(pos) through handler to the main thread. But mList is changed on the main thread, so the lookup and the write race with adds and removes. The position may also be stale by the time the posted runnable runs. Keeping the handler post would still leave the lookup off-thread. Wrapping everything in handler.post would work, but it only does by hand what ThreadMode.MAIN already does. So I switch to MAIN and call notifyItemChanged directly. The early returns for a null message or an unknown position stay as they are.

ScanDetailActivity has the same pattern, so it gets the same fix. A test should post an UploadProgressMessage from a separate thread and join it. Right after the join, the page's progress should still hold its old value, because delivery waits for the main looper. After the looper runs, the page should hold the new value. That shows the write now happens on the main thread.